The Chartboost rewarded adapter still calls into the ad-network parameter and config APIs under their old accessor names. Those accessors have been renamed across the shared fullscreen base, the event bus and the per-network adapter config. As a result, this adapter no longer lines up with the rest of the fullscreen adapters being moved over. It needs to use the current names so it compiles against them. Its behaviour must stay the same: binding, activity hookup, event publishing and WebView extraction.

Today `ChartboostRewardedAdapter` does four things with the old accessors. In `bindAd` it builds a `ChartboostAdWrapper` from `getAdNetworkParams().getAdData()`, cast to `WebViewAdData`. When the ad is an `Activity`, it sends `onAdActivityDisplayed` through `getEventBus().publish`. Otherwise it passes `rewardedAd.getAdRequest()` to `ChartboostActivityExtractor.extractActivity`. For WebView extraction it reads the md value from `rewardedAd.getAdConfig().getActualMd(...)`.

The shared APIs have been renamed. The network params now expose `getMetaDataExtractor()`. The event bus uses `post`. The adapter config groups its values by purpose: `getObjectDetails().getMd()` for object lookup and `getWebViewDetails().getActualMd(...)` for the WebView. The other adapters are moving the same way; AppLovin and Vungle both switch to `getMetaDataExtractor`, `post` and `getWebViewDetails`. So this is a mechanical rename, not a redesign.

I keep the order of operations as it is. `attachActivity` still runs before the event is posted, and the cast to `WebViewAdData` stays. I should check that `getMetaDataExtractor()` really returns something castable to `WebViewAdData` here, or the cast fails at bind time. I also need to confirm that the object-details md has the type `extractActivity` expects, where it used to get the ad request. A test should pin down that binding gives a non-null wrapper and that a displayed `Activity` leads to `onAdActivityDisplayed` being posted once. It should also check that the WebView extraction gets the md for `AdFormat.REWARDED`.